When the FengGuPing panel's network request fails, the pull-to-refresh indicator on the parent overview view keeps spinning and never closes. A failed refresh should end the pull-to-refresh just as a successful one does, so users are not left with a stuck indicator.

Right now only onSuccess ends pull-to-refresh. It goes through mPandectView, which is set only by the constructor that takes a PandectView. The onFailure callback just calls onLoadFailed(), so after an HttpException the parent's refresh header stays open. The cause is the asymmetry between the two callbacks. The fix is to call mPandectView.closePullToRefresh() in onFailure before onLoadFailed(). I keep the state change on the existing base-class path rather than moving refresh closing into onLoadFailed, which probably serves other callers too.

The null check matters. Views built with the single-argument constructor have no mPandectView, and in that case onFailure must still just show the failed state. I also update the field's comment so it says both callbacks use it. A test should simulate a failed request and check that closePullToRefresh is called on the PandectView and the failed state is shown. It should also check that a view without a PandectView does not crash on failure.